ScriptBase2 exposes duplicate names for the same things. aiScheduler is a second name for eventBus, applySoundPanning forwards to applySoundPosition, worldPosition wraps getWorldPosition, and grandContext returns gameContext. Scripts such as TractorScript use the alias names, so readers have to check that two names mean one thing. The aliases should go, and every script should call the single real name, with behaviour unchanged.

In ScriptBase2, aiScheduler is just a getter returning eventBus, and applySoundPanning calls applySoundPosition directly. The worldPosition property, which needs a JvmName annotation to avoid clashing with getWorldPosition(), returns that function's result. grandContext hands back gameContext. None of them adds behaviour. TractorScript uses two of them. It posts and removes the sticky "beware_road" event through aiScheduler, and onTick calls applySoundPanning. I'm deleting the aliases from ScriptBase2 instead of marking them deprecated. They are protected or members of the scripts' own base, so every caller is inside the project and can be moved in the same pass.

In TractorScript I switch the post and removeSticky calls to eventBus and the onTick call to applySoundPosition. I also update the comment in onStart that names the panning function. GrandpaBench and GrandpaFishing need the same edits, and GrandpaBench additionally reads worldPosition, which becomes getWorldPosition(). I still need to search the other scripts for any remaining use of the four removed names, including grandContext, before the build will pass. The check that matters is that the project compiles. A test could also confirm that TractorScript's onStart leaves "beware_road" sticky on the same bus, and that its release removes it again.